The "play again" click on the challenge-result screen still calls the old login, lives and game-creation methods. The Firebase API and the stored preferences have moved on since then. Bring the click up to date so that a logged-in player with lives left can start a new ROSCO challenge against the challenger.

The click handler in this view binding checks `UserLogin.estaLogueado()`, reads the lives with `Preferencias.getVida()`, and casts the API to `FirebaseApi` to call `crearPartida`. `FirebaseApi` now exposes `crearDesafio(Juego, Jugador, ApiCallback<Desafio>)`. `Preferencias` now offers `obtenerVida()`, which returns null until lives are loaded. The rest of the new code uses `UserLogin.isLoggedIn()`. So this caller has to switch to those three names. The flow itself does not change: the null-Vida click is still dropped silently, the same progress dialog and `ActividadResultadoDesafio$2` callback are used when lives remain, and zero lives still opens `ActividadNoHayVidas` and finishes the screen.

I am renaming the calls rather than adding compatibility shims to the new classes, so the old names do not linger. Other callers of the old names probably need the same update. A test should pin down three things: with login and lives, `crearDesafio` is invoked for ROSCO with the challenger; with zero lives, the no-lives screen opens; when logged out, nothing happens.